The code uses bare numbers where Android has named constants: 268468224 for intent flags, 0 for a toast duration, 0 for a preferences mode, 2 and 1 for night modes, 8 for a view visibility. The same kind of problem shows up with a literal ad error domain string and an unused UnitConstants instance. These need comments or a lookup to understand. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In HealthClassifier, openMainActivity calls setFlags with 268468224, and a comment says that value is NEW_TASK | CLEAR_TASK. The Play Store fallback shows a toast with duration 0. Both values are correct today, but a reader has to trust the comment or look the numbers up. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour stays the same.

The static initializer stores UnitConstants.instance in a local variable that nothing reads. It only reads the static bpUnit and glucoseUnit fields, so I'm dropping that local. That lets the unused instance field come out of UnitConstants too. Anything else that still uses UnitConstants.instance needs a check first. I'm making the same cleanup elsewhere: MODE_PRIVATE in the application and DarkModeTest, the AppCompatDelegate night-mode constants, View.GONE in RatingDialogFragmentTest, and MobileAds.ERROR_DOMAIN in HomeInterstitialTest. The existing tests should pass unchanged, because no values change, only how they are written.